On a narrow PriceRangeSeekBar, or one with many steps, the price labels under the track run into each other and become unreadable, because a label is drawn at every step no matter how much room there is. The labels should thin out on their own when space is short so that none overlap, and the last label should always stay visible.

Right now onDraw walks mLabels and, for each index, gets the text from mLabelGenerator or String.valueOf. It draws any non-empty result centred at stepX(i) on the same textY. Nothing compares label width with the step spacing, so once stepX(1) - stepX(0) is smaller than a label, neighbours overlap.

My plan is two passes. The first builds all the strings and takes the widest one with mTextPaint.measureText, counting null as zero. From that I get a stride: the widest width plus mLabelGap, divided by the step spacing, rounded up, and at least 1. The second pass draws index i if it is a multiple of the stride, or if it is the last index. A multiple that sits fewer than stride steps before the last is skipped, because it would collide with the final label. With a single label, last is 0 and the stride is 1, so I never divide by a zero spacing. Empty or null labels still draw nothing. Tests should check that a wide bar draws every label, that a narrow one keeps 0, stride, 2·stride and the last, that nothing lands too close to the last, and that one label still draws.